When no view has focus, the keyboard helpers in this activity toggle the soft keyboard instead of acting on it directly. A "hide" call can therefore open a keyboard that was already closed. The no-focus path should never pop the keyboard up unexpectedly, here and in the other activities.

Both keyboard methods here branch on getCurrentFocus(). With a focused view they act on that view: one calls showSoftInput with SHOW_FORCED, the other calls hideSoftInputFromWindow with the view's token. With no focused view, both call toggleSoftInput(SHOW_FORCED, 0), which flips whatever state the keyboard is in. So the hide method opens the keyboard when it is already closed. Code written on the belief that there is no token to use without focus falls back to toggling. But the decor view always has a window token, so I can call hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken() and get a hide that does nothing when the keyboard is already hidden.

In the show method, the no-focus branch will now hide rather than toggle. With nothing focused there is no field to type into, so a keyboard that stays down is the predictable result. The comment above it still says the keyboard is toggled, and that comment needs a look. The same toggle fallback exists in the hideKeyPad methods of BusRouteActivity, PaceRouteActivity, TrainStopActivity, PaceStopActivity and BusStopActivity. BusStopActivity passes the raw value 2 and PaceStopActivity passes HIDE_NOT_ALWAYS, so they all need the same replacement and the comments in PaceRouteActivity, TrainStopActivity and BusStopActivity need the same correction. A test should check that with no focused view and the keyboard closed, neither method opens it. It should also check that with the keyboard open, hide closes it.